The project details screen's data binding class does not line up with the data binding and lifecycle API that the rest of the app is moving to. It pulls in two lifecycle types with unclear names and reads observed values through an unclear `d()` accessor. It also declares `onFieldChange` with its parameters in a different order from the method it overrides, and calls `mapBindings` without the leading component argument. The events, challenges and edit-profile bindings are being brought into line with the same API. This screen needs to build and keep rebinding correctly when its LiveData values change, as those screens do.

Today this binding's constructor collects its 47 view slots by calling `mapBindings(view, 47, includes, sViewsWithIds)`. `onFieldChange` is declared as (localFieldId, fieldId, object). `executeBindings` already calls `updateLiveDataRegistration` for slots 1 through 5. For each of those slots it reads the current value by calling `d()` on the view model's likes, author, project, comments-count and tabs-visible holders. The file imports `androidx.lifecycle.g0_2` and `androidx.lifecycle.w_2`, names whose meaning is unclear. Nothing in the class ties them to the standard `LiveData` type that the registration calls expect.

The cause is a mismatch with the base binding API. The sibling bindings are being moved to the same conventions. In each of them `mapBindings` takes a null component first, `onFieldChange` takes (int localFieldId, Object object, int fieldId), the observed holders are typed `LiveData`, and values come from `getValue()`. This class carries `@Override` on `onFieldChange`, so the old parameter order would no longer override anything and would fail to compile. The four-argument `mapBindings` call has the same problem. Reading values through `d()` has to become `getValue()` once the holders are plain `LiveData`.

I am keeping the fix to a consistent rename and reorder rather than adding a local overload or an adapter for the old signatures. An overload of `onFieldChange` with the old order would compile, but the base class would never call it. Dirty bits 0x2 through 0x20 would then never be set on value changes, and the screen would silently stop updating. Passing null as the component matches what the other bindings do. The body of `onFieldChange` switches on `localFieldId` and uses the parameters by name, so swapping the last two positions leaves its logic as it is. Only the types and order change. The `w_2` import probably goes with `g0_2`, but I still need to check that nothing else in the file refers to it before dropping it.

The null paths need care. When the view model or any holder is null, `executeBindings` still registers the null so the old observer is dropped. The value falls back to null for the likes, author and project entries. The comments count goes through `unboxInt` before `String.valueOf`, and the tabs flag goes through `unboxBoolean`. Those guards stay in place, with only the accessor renamed. Slot numbers must keep matching the cases in `onFieldChange`. Slot 5 in particular has to keep setting 0x20 for tab visibility. The remaining places in this file that still use the old lifecycle type or `d()` need the same treatment. Other bindings not yet converted probably need it too.

A test should do two things. First, it should pin down that the class compiles against the base binding with `onFieldChange` truly overriding. Second, with a lifecycle owner attached, posting a new value to each of the five LiveData holders should mark the matching dirty bit and rebind the affected views. It should also check that a null view model binds without error: the comments text comes from `unboxInt`'s default and tabs stay hidden. Swapping in a different LiveData instance should move the observer off the old one.